The Javadoc on IPropertyTransformer points readers to the wrong names. It cites a PropertyTransformer method called 'fixNewRootItemsWithExistingRootItems' and calls the sibling method "transformProperties". The docs should name the real methods so maintainers can follow the smart-update contract without hunting.

The comment on transformPEProperties says the returned list should be smartly updated, mainly the root items, and sends the reader to a method called 'fixNewRootItemsWithExistingRootItems' in PropertyTransformer. The method that does this there is 'smartUpdatePropertyList', so I'll point the comment at that name. The next method's Javadoc says it transforms an InspItem "given the same model as in transformProperties", but the interface method is transformPEProperties. I'll fix that reference as well. The signatures, and the notes about calling from the UI thread, stay as they are.

This is a documentation-only pass, and I'm doing it together with similar stale comments elsewhere. The IPropertyView.getParent Javadoc mentions a type param that doesn't exist. The PropertyView comment for PROPERTY_RUN_EXTERNAL_LIB calls it "expression" when the constant is for an external library. No behaviour changes, so no test is needed. I'll check that 'smartUpdatePropertyList' is really the name in PropertyTransformer so the comment doesn't go stale again.